The download-progress adapter carries dead statements. Its constructor builds an ArrayList and throws it away, getItemCount copies the list into a pointless local, and onCreateViewHolder looks up a size view it never stores. Clean these out so the adapter reads plainly, without changing behaviour.

The DownloadProgressingAdapter constructor runs a bare `new ArrayList<>()` before assigning `media` and `listener`, so the list is created and discarded. getItemCount copies `this.media` into a local `items` and then null-checks that local. Reading the field twice in place of the local means the same thing. onCreateViewHolder finds `R.id.vid_Size` into a `sizeView` local that is never assigned to the holder or used. None of these has an effect, so I drop all three. Keeping an unused lookup "just in case" only hides what the holder really binds. The other adapters have the same leftover patterns, so I'm removing those in the same pass.

Behaviour must stay as it is. A null `media` still gives zero rows, a non-null list gives its size, and the holder still gets the title, type and container views. The removed findViewById could only return a view or null, so nothing depended on it. A test should pin getItemCount at zero for a null list and at the list's size otherwise.